Mailbox ids for special folders such as inbox, drafts, sent, junk, trash and scheduled are written as bare negative numbers like -3 and -4 across the codebase. That makes the code hard to read and easy to get wrong. Each place should refer to the folder by a meaningful name so the ids stay consistent everywhere.

In MessageUtils two places hard-code special mailbox ids. The message picker's comparator ends with thenByDescending on mailboxId != -4, which orders anything outside Sent ahead of Sent copies. The draft builder stamps the message with mailboxId = -3 to put it in Drafts. A reader has to know that -4 means Sent and -3 means Drafts. The same magic values recur in MailboxUtils' id-to-MailboxInfo mapping, in ThreadSqlUtil's draft check, in DraftRequestHelper's navigation target, in MailboxListResponseVo's schedule lookup and in MessageSqlUtil's move command.

I'm giving MailboxInfo named id constants (INBOX_ID, DRAFTS_ID, SENT_ID, JUNK_ID, TRASH_ID, SCHEDULE_ID) and using them in every one of those places, adding imports where needed. A local constant in each file would just scatter the definitions again. Behaviour must not change. Each constant has to equal the literal it replaces, so SENT_ID must be -4 and DRAFTS_ID -3. Otherwise the sort order and draft placement here shift without any error. A test should check that the preferred message still avoids Sent and that a built draft lands in the Drafts id.